The presenters in this app, MainPresenter among them, apply their shared Rx transformer through C.Wm(). Nothing in that call tells a reader what it does to a request: which threads it uses, or how it treats the server's result wrapper. Anyone reviewing or debugging a network call has to go and look it up. I want every presenter's API calls to go through a transformer with a readable, descriptive name. Runtime behaviour must stay exactly as it is now. Callbacks must see the same results and errors on the same threads.

Today MainPresenter builds each request from ApiClient.Companion.getService(). This covers the new message count, the subscription list, config info, the integral task list and the task report. Each call composes C.Wm() and then subscribes with a callback like NotificationCountCallback or TaskReportCallback, wrapped in trackDisposable. The transformer name says nothing about its job. Judging by how callbacks consume the stream, it probably wraps a result type and moves work between an io and a main scheduler, but I need to confirm that against its body.

I'd rather put a named factory, RxTransforms.resultIoMainTransformer(), in a readable package than add a local alias in each presenter, so every call site reads the same. Its body has to match what C.Wm() does now, including the generic result type it expects. Otherwise calls like getConfigInfo would silently change. That call chains further observeOn steps and a ConfigResponseMapper map after the compose, so its scheduler order is the most sensitive. Those later observeOn calls also use unclear names, but I'm leaving them alone here.

The same swap has to happen in the other presenters: the home, template, profile, report and upload ones. In each, the b.x.C import should go only if nothing else in that file still uses C. A test should check that a stubbed service call composed with the new transformer gives the same emissions and errors, on the same schedulers, as C.Wm(). With Rx scheduler hooks overridden, each callback should still get its success and error paths.